The provider directory has two problems. When another screen opens it with a ready-made list of providers, that list should be everything shown. Today, scrolling to the bottom still fetches the next directory page and a loading footer can appear. Also, opening search from either the directory or the sub-directory should show the user's followed providers among the hints while typing, and currently it does not.

Right now, when ProviderSelectActivity gets a "list" extra, it fills the adapter from that list and leaves currentPage at 1. The comment there says this is deliberate, so that the next scroll load asks for page 2. That is the bug: the passed list is a complete set, not page 1 of the directory, so asking for more appends unrelated providers. The fix is to set isLoadEnd as soon as the passed list is used. The scroll handler probably already checks that flag and shows the "没有更多数据了" toast instead of loading. Separately, fillList adds the loading footer whenever the list is long enough to fill the screen. I'll also guard that on !isLoadEnd, otherwise a spinner sits under a list that will never grow. I'll rewrite the comment so it says the list is the whole list. A test should pass a two-item list, scroll to the end, and check that the toast appears and the count stays at 2.

For search, both ProviderSelectActivity and ProviderSubSelectActivity start ProviderSearchActivity with no "mType". Both should pass ProviderSearchActivity.OPEN_TYPE, which I expect is the mode that loads follows into the hints. A test should open search from each screen, type "物业", and expect two followed providers in lv_search_follows.